The recent-videos screen does not work against the standard AndroidX libraries. Its fragment extends a class named `androidx.fragment.app.k`, and it overrides and calls methods with unclear single-letter names. So its lifecycle hooks probably never fire as the framework's `Fragment` callbacks, and its `RecyclerView` calls do not match the library API.

The fragment should build against the normal `Fragment` and `RecyclerView` API and keep its current behaviour: load the newest videos in the background, scroll to the top on resume, and stop loading when the view goes away. Its path-query and scan helpers should also be reachable from code in the same package.

Right now `RecentVideosFragment` extends `androidx.fragment.app.k` and overrides `B()`, `E()`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)` and `a(Bundle)`. It also calls `j()` and `f()` on itself, and `j()`, `f(0)` and `a(...)` on its `RecyclerView`. What each override means can be read from its body. `B()` cancels an unfinished `loadTask` and unregisters the observer, so it is the view teardown. `E()` scrolls to position 0, so it is the resume hook. The inflater overload returns the inflated `recent_video` layout. The `Context` overload stores the context. The `Bundle` overload finds the recycler, sets a grid layout manager and starts the load. With these unclear names, the framework probably never calls any of it, and the code will not build against the public AndroidX classes.

The fix is to extend `androidx.fragment.app.Fragment` and rename each override to its standard callback: `onDestroyView`, `onResume`, `onCreateView`, `onAttach` and `onActivityCreated`. Each `super` call needs the same rename, except that the `super.b` call in `onCreateView` becomes `super.onCreate`. The calls change the same way:
- `j()` becomes `getContext()`, used for the thumbnail content resolver in both loading paths.
- `f()` becomes `getActivity()`, cast to `Home`.
- `recyclerView.j()` becomes `getAdapter()`.
- `f(0)` becomes `scrollToPosition(0)`.
- `a(layoutManager)` becomes `setLayoutManager`.

I could move the binding work into `onViewCreated`, since `onActivityCreated` is deprecated. I could also swap `getContext()` for the stored `context` field, which the method already uses for display metrics. I am choosing a one-to-one mapping instead. It keeps the timing of every step the same, and it makes this change only about matching the API, not about restructuring.

Some oddities carry over and need a separate look. `onCreateView` calls `super.onCreate(savedInstanceState)` rather than anything view-related. I am mapping it literally rather than changing the call order here. The early-stop check in the loading loop has two problems:
- It tests `adapter != null || recyclerView.getAdapter() != null`, then dereferences `adapter.items.get(0)`. If `adapter` is null but the recycler has one, that is a null dereference.
- An empty `items` list throws on `get(0)`.

I am not changing that logic in this pass, but I want it flagged. Also, `getContext()` can return null once the fragment is detached, and thumbnails are fetched from the background load. The cancel in `onDestroyView` only narrows that window.

I am also dropping `private` from `queryFilePath` and `scanVideos`, making them package-private. The load task is constructed as `new RecentVideoLoadTask(this, null)` and probably calls back into these helpers. Package access also lets a test in the same package call them directly. Their bodies stay as they are: `queryFilePath` still returns the `_data` column of the first row, or null.

`RecentPhotosFragment` needs the same treatment, including `onPause` and the same recycler renames. Its adapter now exposes `items` rather than `photos`, so its reads need a cast to `RecentPhotoContainer`, and its `adapter.c()` becomes `notifyDataSetChanged()`. The video fragment's `adapter.items` access already matches that shape. The adapters, `SafeGridLayoutManager` and the load task classes still need checking, to make sure their own calls into these fragments use the new names.

A test should pin down the lifecycle wiring:
- Driving the fragment through creation, view creation and activity creation leaves the recycler with a grid layout manager and a started load task.
- `onResume` scrolls to position 0 only when the adapter is non-null.
- `onDestroyView` cancels a task that has not finished and leaves a finished one alone.

A test should also cover `queryFilePath`. It returns null when the resolver gives no cursor or an empty cursor, and returns the first row's `_data` value otherwise.